Redrawn cards can show leftover pixels outside their rounded corners when a card bitmap or canvas is reused. The area outside the corners should always come out fully transparent before each card is drawn, so no stale image shows through.

In DrawTarotCard and in the loop that builds card_bitmaps, the code tries to clear the canvas with drawColor(0) or drawColor(0x00000000) before drawing the rounded rectangle. The comment says this clears to fully transparent, but the single-argument drawColor blends with the default SRC_OVER mode. Blending a colour with zero alpha over existing pixels changes nothing. So when canvas.setBitmap points at a bitmap that already holds an image, the old pixels stay. They then show in the corner areas that the strips and circles never cover.

The fix is to pass PorterDuff.Mode.CLEAR to drawColor, which writes zero into every pixel whatever the colour argument is. That needs the PorterDuff import. Calling eraseColor on the bitmap would also work, but DrawTarotCard receives a Canvas and a Bitmap it may not own. Keeping the call on the canvas fixes both sites the same way. Other drawColor calls in the project probably have the same problem and still need a look. A test should draw a card onto a bitmap prefilled with an opaque colour and check that a pixel in a corner outside the radius has alpha zero.